The topic search screen keeps its past keywords in a separate preferences file as one newline-joined string, unlike the app's other search screens, which keep search history in the database. Searching a keyword again leaves it where it was in the list instead of moving it to the top, and a keyword containing a line break comes back split into pieces. The topic search history should be stored with the other search history. The most recently searched keyword should always come first, and emptying the list should also wipe what is stored.

Right now `SubjectSearchActivity` reads its history in `onCreate` from the "subject_search" preferences under "keywords" and splits the string on "\n" into `suggestions`. Every `SuggestionAdapter.refresh()` joins the whole in-memory list and writes it back. `performSearch` adds a keyword at the front only when the list does not already contain it. So a keyword searched again never moves up, and the stored order is simply whatever the list looked like at the last refresh. Any keyword containing a newline gets split into several entries on the next load.

The database layer already has a search-history base, `SearchSecondHistoryDao`, that takes a table name and offers `insert` and `keywords()`. I'll add a small subclass for a "subject_search_history" table. Its `add(keyword)` inserts the keyword with the current time, and its `clear()` deletes every row. I'm choosing this over fixing the preference string in place because the other screens already work this way. Each keyword is also its own row, so there is no separator to break and no need to rewrite the whole list on every change. The activity keeps a `history` field, fills `suggestions` from `history.keywords()` at startup, and drops `getHistory()` along with the `SharedPreferences` and `Arrays` imports.

In `performSearch`, any non-empty keyword now goes to `history.add` and is removed from `suggestions` before being put back at index 0. That moves a repeated keyword to the top instead of duplicating it. `refresh()` no longer persists the list. It only notifies the adapter, and it calls `history.clear()` when `suggestions` has become empty. That covers the "clear all" path without serializing anything.

There are things I still need to check. I need to confirm that `keywords()` in the base class returns rows newest first and collapses repeated inserts of the same keyword. If it does neither, a re-searched term would appear twice, or in the wrong place, after a restart. I also need to check whether anything removes a single suggestion from the adapter. With this design only the empty case reaches the database, so a single removal would not stick. The `subject_search_history` table has to be created by the database helper, and I need to confirm that is in place. Keywords saved in the old preferences are not carried over.

A test should pin down a few things. Searching "a" then "b" then "a" should leave "a" first and only once, both in memory and after reopening the screen. Reopening should show the stored keywords in the same order. Emptying the suggestions should leave the table with no rows. A keyword with a line break in it should come back as one entry.